This presenter's property getters and its MoE-update, cache, subscription and email-verification paths report problems through a helper called `fm.Intrinsics`. Its methods, such as `k`, have opaque names, so it is hard to tell what they throw. The same kind of opaque null-check helper turns up in other presenters and in the home screen module. I want these checks to call the standard Kotlin runtime intrinsics directly. Behaviour should stay the same: an uninitialised dependency should still fail with an error naming the property, and null checks should still throw.

Today every lateinit-style getter in `AccountSessionPresenter` follows the same pattern. `getHomeScreenView`, the `userModel` getter and the `b2pView` getter each return the field if it is non-null. Otherwise they call `Intrinsics.k` with the property name and then `throw null`. The same pattern guards `moeUpdateManager`, `timeoutPreferences`, `cache`, `subscriptionsAuthorizedRepository` and `emailVerificationRepository` inside the update and verification flows. In the offline-mode handling, the extras bundle goes through `Intrinsics.checkNotNull` before `getBoolean("EXTRA_OFFLINEMODE_TRIGGERED", false)` is read. All of these resolve against the import of `fm.Intrinsics`. The meaning of a single-letter method like `k` can't be read from the call site, which is the real problem.

From the call sites, `k` receives only a property name and is immediately followed by `throw null`. That matches the role of Kotlin's `throwUninitializedPropertyAccessException`. `checkNotNull` already carries the standard name. So I will point each `k` call at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and each `checkNotNull` at `kotlin.jvm.internal.Intrinsics.checkNotNull`. I will also drop the `fm.Intrinsics` import so no call quietly keeps resolving to the old helper. The property-name strings stay exactly as they are, so any failure still names the same field.

I am writing the class fully qualified rather than adding an import of `kotlin.jvm.internal.Intrinsics`. Several related files import a class that is also named `Intrinsics`, from `fm` or from `internal`. A plain import could shadow or clash with those while the migration is half done, and a short name at the call site would not show which helper is meant. The fully qualified form is noisier, but it is unambiguous and greps cleanly. It also matches what the home screen module, `CoExLoginPresenter` and `CommunityPresenter` are getting in the same sweep: their `f`, `o_2.f` and `checkNotNullParameter` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `c` becomes `checkNotNull`. The doc comment in the module that names the old helper needs updating too. The Kotlin standard library must be on this module's compile classpath; it probably already is, but I'll check the build file.

The `throw null` after each call has to stay. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns. Without the throw, the getters would fail to compile for a missing return, and the `else` branches in the update flow would fall through. In the offline-mode branch, the extras are fetched a second time after the null guard. `checkNotNull` is still worth keeping there, because that second `getExtras()` call is not guaranteed to return the same non-null bundle.

One subtlety is that the old `k` may not have thrown the same exception type or message. If some caller or crash-reporting rule matched on it, the behaviour could shift slightly. I'll search for handlers of `UninitializedPropertyAccessException`. Other files still importing `fm.Intrinsics` or `internal.Intrinsics` need the same treatment before those helpers can go. Beyond the files already being converted, whether any remain still needs a look.

For tests, I want a presenter subclass built without a home screen view. Calling `getHomeScreenView` should throw `UninitializedPropertyAccessException` with a message containing "homeScreenView". I want the same check for the `moeUpdateManager` path when the update is triggered with the manager unset. A separate test should feed an intent whose extras carry `EXTRA_OFFLINEMODE_TRIGGERED`. It should confirm the flag is read and then removed from the intent, so the offline branch behaves as before.